On the supplier detail screen, the app crashes if the user pulls up to load more before the first page of data has arrived, or taps the chat button before the store details have loaded. Both actions should simply do nothing harmful. Also, chat should recognise a user who logged in after the screen opened.

Right now the load-more runnable reads pageBean.getPageCount() directly, but pageBean stays null until the first response comes back. An early pull-up therefore throws. The chat case has the same problem with storeBean, which is only assigned after a successful response. There is a second issue in chat: userId is checked as it was at some earlier point. A user who goes to LoginActivity and comes back still looks logged out. So I'll re-read "userid" from preference at the moment of the tap.

For the pull-up with no pageBean, I'll just end the refresh with refreshLayout.setRefreshing(false) so the spinner doesn't hang. I'd rather do that than start a fetch, because the first request is probably still in flight. For chat with no storeBean, I'll do nothing, and the comments will say so. A toast would be friendlier, but silence is the smallest change. A test should cover both early taps without a crash, the spinner stopping, and chat opening after a login made in between.